Callers that need a long-lived main-thread coroutine scope currently call a function, getMainScope() in most places and appScope() in at least one upload path. We want one shared property that every call site uses, so that background launches across the app all run in the same scope and read the same way. Nothing about when or what gets launched should change.

Today the active-report presenter calls getMainScope() at three places: ad exposure, completed-ad count and distinct-episode reporting. Each one launches a coroutine that awaits AppHelper.requestActiveReport(). Other classes do the same. RemoteConfigLauncher, ADConfigPresent, FollowTaskUtil, ShareUtils, User's VIP countdown, the app-front and app-background helpers, the notification receiver's launchIn, and AppInitHelper's scope field and login job all call getMainScope(). UploadOSS uses appScope() instead. Having several accessor functions for what is probably the same app-lifetime scope invites drift. I want a single property, mainScope, in com.lib.common.ext, and every caller switched to it.

I am replacing the function calls everywhere rather than keeping getMainScope() as a wrapper, because a leftover wrapper keeps the two spellings alive. The property has to hand back one shared instance. If it built a new scope on each read, AppInitHelper's cached scope, User's vipCountJob and FollowTaskUtil's TaskErrorHandler launch would each end up on a different scope. I still need to check what appScope() returned. If its dispatcher or job differs, moving UploadOSS onto mainScope could change where the upload starts. A test should check that reading mainScope twice gives the same object, and that the reporting thresholds still fire once reportAdRuleNum is reached.